Several activities, MechanismActivity among them, still put casts on values that already have the right type. Examples are the (LinearLayout) on findViewById and the (JSONArray) on fastjson's getJSONArray. These casts add noise and set off IDE "redundant cast" warnings. I want them gone across the codebase, with no change in behaviour.

In MechanismActivity the header layout is fetched with an explicit (LinearLayout) cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds where the fetched "data" array is cast to JSONArray, since getJSONArray already returns JSONArray. Both casts are redundant and clutter the code. The same pattern shows up in many other activities, including a variant where JSON.parseObject is stored in an Object variable and then cast back to JSONObject at every use. The fix there is to declare the variable as JSONObject.

I only drop casts whose source type already matches the target. Casts that still narrow something stay. For example, (JSONObject) jsonArray.get(0) stays because get returns Object, and the FrameLayout.LayoutParams cast stays too. Behaviour is unchanged, so there is no new logic to test. The checks are a clean compile and the inspection warnings going away.